Request callbacks across the SDK use several different request and response types: ApiRequest/ApiResponse, WebSocketRequest/WebSocketResponse, and a few Request classes in different packages. ProductListRequestCallback still uses the ApiRequest/ApiResponse pair. The callback signatures should all use one request type and one response type, so implementations read the same way and match the shared callback interface.

ProductListRequestCallback implements ResponseCallback. Its onResponse takes an ApiRequest from base.api and an ApiResponse from protocol. It logs "getGamebaseProducts(...)" with the response and then resumes the continuation with a product list or an exception. The other callbacks are moving to GamebaseRequest and Response from the websocket package. These include ProductRequestCallback, MarketProductsCallback, the logout callback, the withdrawal callbacks, and the terms update. If the ResponseCallback contract now uses those types, this override no longer matches it. So I only change the two imports and the parameter types. The body stays the same, and I keep the parameter names apiRequest, response and gamebaseException.

This file still imports ResponseCallback from protocol, while LogoutCallback imports it from websocket. I need to check that the protocol version really declares GamebaseRequest and Response. The body reads fields off the response, so I also need to check that Response exposes the same accessors ApiResponse did. A test should confirm the callback still compiles against the interface, still resumes once with parsed products on success, and still resumes with the exception on error.